The legal menu item in the main activity opens a legal screen, but no test checks what that screen shows. I want a test proving that the licences list really appears when the screen is opened the normal way from the menu, with Gson first and labelled "Apache License 2.0". Then a broken or empty licence list is caught instead of shipping unnoticed.

MainActivityTest already clicks each menu item and checks only that the click is handled and the class name of the activity that would start. That shows the menu points at LegalPreferenceActivity. It says nothing about whether that activity inflates its preferences or what they contain. I want to go one step further. I build MainActivity with Robolectric, click menu_legal, and take the intent from getNextStartedActivity. Then I build LegalPreferenceActivity from that same intent, so the screen starts exactly as the menu would start it rather than through a bare build of the class.

The activity probably hosts a framework PreferenceFragment in android.R.id.content. I look it up through getFragmentManager, not a support manager, and read its PreferenceScreen. That setup is an inference, so I still need to check how the activity attaches its fragment. The test should fix two things: the first preference's title is "Gson" and its summary is "Apache License 2.0". Both are compared with toString, since they come back as CharSequence. This needs imports for Activity, PreferenceFragment and PreferenceScreen.